Opening the compatibility page from the people filter and then turning the screen breaks the filter. The page forgets which filter it is editing and whether it is enabled. When the user taps done, the saved filter no longer holds the ages they set before, such as 40-50. Reopening the filter page afterwards shows the wrong range.

The compatibility page should survive being recreated, whether the screen turns or the process is restored. Done should save the same ages that were shown before. Users should not have to set their filter again after rotating the phone.

Today `CompatibilityFilterFragment.create` puts the `AccountFilter` and the `enabled` flag only into plain fields on the new fragment. Its own comment says the values are kept in fields rather than an arguments bundle. That works only while the same instance lives. When the system recreates the fragment after a screen turn, it builds a fresh instance. `filter` is then null and `enabled` falls back to its default of true. The composable content reads both when it composes, so a recreated page works from nothing. Its done probably ends up saving a filter that lacks the ages the filter page held, and reopening the filter page no longer shows 40-50.

The fix belongs in the fragment. `create` should also write both values into an arguments bundle, because the system keeps a fragment's arguments across recreation without extra work. The filter goes in as JSON through `JsonHelper`. Its getter falls back to decoding that argument when the field is null and caches the result. `enabled` becomes a lazy read of its argument, defaulting to true. I considered `onSaveInstanceState` instead, but `create` is the only way in, and arguments cover both the turned screen and a restored process with less code.

I still set the field in `create`, and not only the bundle. In the normal flow the page should edit and save the caller's own filter object whole. A decoded copy would be a different object, and JSON leaves out the filter's `@Transient` parts. That loss only matters after recreation, where the original object is gone anyway. I'll document this at the field so nobody "simplifies" it to arguments only. Whether anything downstream depends on those transient parts after a recreation still needs a look.

The test class needs a second scenario, so the existing test's inline lambdas for `people` and `filterPage` become private functions that take the activity. They have to work on the activity that `turnScreen` returns as well as on the launched one. The opening steps also become a shared helper, `showAges40To50`: open the filter page from the people page's button, wait one second for the Router's one-navigation-per-400-ms throttle, drag the age bar to 40-50, check the text, tap the button and wait for the page to close. The first test keeps its behaviour: it checks that the feed holds the 46-year-old and not the 30-year-old, then that the page reopens on 40-50.

The new test signs up only the searcher, since it checks the saved ages rather than the feed. It saves 40-50 and reopens the filter page, expecting 40-50. It taps `peopleFilterQuestionnaireContainer` to open the compatibility page and then turns the screen. On the turned activity it waits for the fragment tagged `showCompatibilityFilterPage` and taps `peopleFilterDone`. It waits until that page is gone and the filter page is back. After a one-second idle it closes the filter page with `peopleFilterClose` and reopens it from the people page, where it must read 40-50 again.

The delays matter. Each navigation after another needs the one-second idle, or the Router's throttle drops the tap and the test fails for the wrong reason. The test has to look up fragments through `turned.supportFragmentManager`, not the old activity's, since the old one is destroyed. What the test pins down is the user-visible contract: after recreation, done saves the ages shown before the turn. It does not test how the fragment stores its state.